Several screens query the display size through the deprecated Display.getSize call and then never use the result. This happens in the image gallery's per-image callback, the search results setup and the timeline adapter's row binding. The dead code should go so these classes stay lean and clean of deprecation warnings.

In ImageGalleryActivity, setImageForPosition gets the default display from getWindowManager(), creates a Point and fills it with display.getSize. Nothing afterwards reads that Point. The Picasso load uses only baseURLimage and the image URL for the position. SearchActivity does the same before it sets up the topic list, and it computes a width that is never read. TimelineAdapter does it through Utility.mem().ma.getWindowManager() for every row. The calls have no visible effect, but they cost a little work on each bind and keep the deprecated API in the code.

I am deleting these blocks rather than switching them to a non-deprecated metrics API, because the value is never used. Migrating it would only keep dead code alive. After the deletion, the Point and Display imports are unused in the gallery and the adapter, so they go too. SearchActivity's imports still need a look. Behaviour should not change. A quick check that the gallery, search list and timeline images still load as before is enough.